The charity details screen's view model is built against the RxJava 3 packages, while the rest of the module, and other view models with it, need to run on the RxJava 2 `io.reactivex` packages. The goal is that this view model compiles and behaves the same on RxJava 2. Two member names also read poorly. The private loading LiveData is called `isLoading`, which looks like a boolean query rather than a holder. The sequential disposable that keeps only the latest hide timer is called `disposables`, which suggests a general composite. Both should say what they hold.

Today `CharityDetailsViewModel` imports `AndroidSchedulers`, `Completable`, `SequentialDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The surrounding code in the offers overview and loyalty features is moving to the RxJava 2 `io.reactivex` packages, so these imports have to follow. RxJava 2 has the same classes under the older paths, including the internal `SequentialDisposable`, so only the import paths change. The timer chain and its `update` call stay as they are. Scheduler choice and error logging in the subscribe lambdas should behave the same.

While I'm in the file I'm fixing two names. The private `MutableLiveData(false)` backing `isLoadingView` is named `isLoading`, which reads like the public boolean. I'll call it `loading` and update the two writes in the `retryErrorHandler` callbacks in `init`: the retry reset to false, and the `onLoadingChanged` post. The exposed `isLoadingView` keeps its name, so layouts and observers are unaffected. The `SequentialDisposable` is documented as holding only the latest hide timer, and replacing it disposes the previous one. Calling it `disposables` invites someone to add unrelated subscriptions that would then be disposed by the next timer. I'm naming it `hideTimer` to match its documented purpose. It is `internal`, so tests or other classes in the module may reference it by name, and I need to search for and update those uses.

A test should pin down two behaviours. When a hide timer is scheduled twice, the first timer is disposed and `showDonationMessage` flips to false only once. The `onLoadingChanged` and `onRetry` callbacks drive `isLoadingView` as before. The test setup also has to switch to the RxJava 2 scheduler hooks.